When a page fails to load in the in-app web view fragment, nothing happens: the failure message is dropped and the user sees no feedback. The user should see a short notice with the failure message, so a broken or unreachable page doesn't just look blank or stuck.

Right now onFailedPage(String message) in UUPageWebViewFragment has an empty body, so whatever error text reaches it is discarded. The simplest useful response is a short Toast carrying the message. That keeps the page layout untouched and avoids adding an error view to the fragment's layout. It also matches how CouponListFragment.showErrorMsg is moving to show a Toast. I'm not building a retry screen here; SwipeRefreshLayout already exists for the user to reload.

The edge cases are a detached fragment and an empty message. A callback can arrive after the fragment has lost its context, so I guard on context being non-null. I use TextUtils.isEmpty to skip null or empty messages rather than show an empty toast. It still needs a look who calls onFailedPage and whether that can happen off the main thread, since Toast needs a looper. A test should check that a non-empty message produces a toast and that null or empty messages, or a null context, produce nothing and don't crash.